The shared utility library is consolidating its helpers. Logging is moving to `AppLog`, application-context storage to `AppContextHolder`, and toasts and string helpers to renamed classes. The request helper class still goes through the old logging calls and the old context holder. Other callers such as the app-link, reply-adapter and media-select code are being moved at the same time. The request class needs to follow, so the whole app logs and registers its context one way. The old entry points can then be retired without breaking HTTP requests, caching, or success and failure delivery.

Today `RequestUtil.init` registers the context through `ContextHolder.getInstance().init(context)` after `LocalPrefs.init`. Every catch block in the class reports through `LogUtil.printException`. This covers the cache helpers, the cache-save path and the delivery methods. `deliverSuccess` logs with `LogUtil.d`, `LogUtil.info` and `LogUtil.print`, and `deliverFailure` uses `LogUtil.d` and `printException`. The request builder logs the URL with the three-argument `LogUtil.e(tag, message, new Object[0])`. `logInvalidData` uses `LogUtil.e(String)` and only runs when `LogUtil.isDebug` is true.

The library now offers `AppLog` and `AppContextHolder`, and the sibling classes are being moved onto them. If this class is left on the old helpers, it keeps the app tied to APIs that should go away. It also splits log output across two facades. The work is a one-for-one mapping that leaves behaviour as it is.

The mapping I'll use matches what the other files use. `printException` and `error(msg, e)` become `AppLog.logInfoThrowable`. `d` becomes `logDebug`, `info` becomes `logInfo`, and the one-argument `e` becomes `logError`. `print(responseText)` has no direct twin, so it becomes `logInfo`, which looks like the closest level. The three-argument tagged call for the request URL maps to `AppLog.logVerboseThrowableTagged`. It takes the same tag, message and empty `Object[]`. Its name is unclear for a call that passes no throwable, so I'll check its signature before relying on it. I keep the message strings, the string formats and the masking of `token` as `"***"` exactly as they are.

For the context, `AppContextHolder.setAppContext(context)` replaces the singleton init, in the same position after `LocalPrefs.init`. The existing comment notes that `appContext` lives in a static field and that callers should pass an application context. That still applies, and I don't change what is stored in `appContext`.

One catch is that `LogUtil.isDebug` still gates `logInvalidData`. So I can't simply drop the `LogUtil` import. I keep it and add the `AppLog` import beside it. Whether `AppLog` has its own debug flag that should replace this check still needs a look. Until then the gate stays as it is, so the invalid-data warning appears in exactly the same builds. The catch blocks keep swallowing exceptions as before, and the control flow around them does not change. This includes the nested catch in `deliverFailure`, which logs `param`, `cacheStr` and the secondary exception. Other files in the same move also switch `ToastUtil` and `StringUtil` to renamed classes. Callers outside the files being updated probably still reference `ContextHolder` or `LogUtil`, and I'll grep for them before removing anything from the library.

Logging output is hard to assert on directly, so a test should pin down the behaviour around it. After `init`, the application context should be available through `AppContextHolder`. `deliverFailure` should still call `callback.onFailure(action, e)` with the original throwable. It should not throw when `callback` is null. `deliverSuccess` should still parse non-empty responses. When the network result equals the cached one, success should not be delivered a second time, and the cache should still be written. If `AppLog` allows a test sink, I'd also check that the request URL line and the cache-match message are still emitted.